The row type that the sky view builds in skyPeople has been reshaped. It now uses uri instead of counterpart, ageMs instead of agedMs, unread instead of unreadCount, unreadWave instead of unreadMention, and talking instead of peered. skyPeople still builds rows with the old names, so it no longer matches and does not compile. skyPeople should produce the same rows as before under the new names: conversations, group conversations, and friends who have no conversation yet, with the same values for age, unread state, talking and guardian.

skyPeople builds a list of SkyPerson rows from three sources. A group conversation gets a row whose name joins the members' names and whose icon is the first member's icon. A one-to-one conversation gets a row whose name and icon come from nameOf and iconOf. Each remaining friend gets a row, unless they are hidden, are me, or already have a row. For conversation rows, the age is now minus the activity time, floored at 0, or NO_MESSAGE_AGE_MS when there is no activity. The unread count and mention flag come from the mark pair and default to 0 and false. Friend rows leave both unread fields at their defaults. The SkyPerson parameters have been renamed, so the counterpart, agedMs, unreadCount, unreadMention and peered arguments here now target parameters that no longer exist.

The fix is a straight rename at each call site, with no change to behaviour. counterpart becomes uri, agedMs becomes ageMs, unreadCount becomes unread, unreadMention becomes unreadWave, and peered becomes talking. I am not adding compatibility aliases to SkyPerson. Named arguments fail loudly at compile time, and aliases would only keep two vocabularies alive. The guardian flag stays the same: false for group rows, and membership in guardians for the other two kinds. members is still passed only for groups.

Other readers of these fields probably still use the old names, such as the sky renderer, its sorting, and any previews. I need to check each one so that sorting by age and the unread badges keep working. A test should pin down the mapping. A conversation with no activity should get NO_MESSAGE_AGE_MS. A future activity time should floor to 0. mark values should land in unread and unreadWave. Conversations should have talking set to true and friend-only rows should have it set to false. A friend who already has a conversation should not appear twice.